The constraint-repair search in Solution has several bugs. When no candidate value is accepted for a variable, the solution keeps the trial value instead of the original one. The equality-constraint branch checks the wrong coefficient sign, so it moves values the wrong way. The best-variable choice leaks from one pass into the next. The mask-clearing loop zeroes the wrong index. Repairs should change only what they mean to change.

In the repair loop, each candidate variable is scanned. When `bestScan.bestValue` is NaN, the comment says the variable is left unchanged. The code just does `continue`, but the scan has probably already written trial values into `aSolution`. So I restore `oldValue` in both NaN branches before continuing. The equality-constraint test decides when to decrement. It requires `lhsValue < 0` alongside `GetRHS() < violation.lhsValue`. When the LHS is already above the RHS, we decrement, which lowers the LHS only when the coefficient is positive. So the test should be `lhsValue > 0`, matching the LE case. After `addTabu`, `bestViolation` is reset to -1 but `bestVariable` is not. A stale variable could then be applied or made tabu in the next pass, so I also set it to null there.

The mask-clearing loop walks `anIndex` and clears `buffer.mask[anIndex]`, but it zeroes `aVariableIndex`. It should zero `anIndex`. Tests should check four things. A rejected scan leaves the variable at its old value. An EQ constraint whose LHS is over its RHS is reduced through positive-coefficient variables. No tabu entry comes from a previous pass. Every masked index ends up at zero.